Confirming that a service task's technical operation has enough material takes stock again for materials that were already edited, whose amount has already been taken. Stock then drops twice. Only unedited materials should reduce stock here, so stock levels stay correct.

Right now `sufficientAmountOfMaterial` walks every `ServiceTaskTechnicalOperationMaterial` of the current task and calls `updateTechnicalOperationMaterialAmount` with the material's amount and a previous amount of 0, whatever the material's state. The comment above it assumes an edited material has its amount added back and then subtracted, leaving stock unchanged. With previous fixed at 0, though, an edited material is handled like a fresh one and its whole amount comes out of stock a second time.

The fix is to pass the amount already taken as the previous amount for edited materials, using `isEdited()`, and keep 0 for unedited ones. I could skip edited materials in the loop instead, but routing them through the same call keeps a single path. This relies on `updateTechnicalOperationMaterialAmount` returning early when the amount equals the previous amount, which I still need to check. A zero amount should also return early. Tests should cover three cases: stock 10 and an unedited amount of 4 leaves 6, an edited material leaves stock unchanged, and a zero amount changes nothing.